The token builder for DeviceInfo4 does not reach the message's field setters the way that class exposes them. As a result, setting status, version, count or label through the builder fails. These builder setters should write their values onto the message being built, so the built and serialized DeviceInfo4 carries them.

Each TokenBuilder setter first calls copyOnWrite() and then passes the cast instance to a static two-argument form, such as DeviceInfo4.setStatus(instance, value). DeviceInfo4 probably declares these setters as ordinary instance methods on the message. If so, the static form does not resolve, and the builder cannot apply the value. I will call the setters on the cast instance itself, which keeps the copyOnWrite() step ahead of every mutation. Another option, the pattern SessionBuilder follows for Session, is to add static bridges inside DeviceInfo4. That adds code to the message for no gain when the instance setters can be reached directly.

I still need to check that DeviceInfo4's setters are not private. If they are, I will widen them to package-private, as ProbeRecord's now are. The string setters probably reject null with a NullPointerException, as ProbeRecord's do, and the builder should pass that through unchanged. A test should build a DeviceInfo4 through TokenBuilder with all four fields set, serialize it, parse it back and compare the values. It should also confirm that changing the builder after build() leaves the earlier message untouched.